Migrating the home type and icon type from the old SharedPreferences into the proto store should move only the `HOME_TYPE` and `ICON_TYPE` entries. Other values kept in the `CHANGE_DEFAULT_ICON` and `CHANGE_ICON` preference files must survive. The data store should also use one shared definition of each migration.

`homeTypeMigrate` and `iconTypeMigrate` are built as `SharedPreferencesMigration` values with only a producer and a migrate block. With no key set, the migration probably defaults to migrating every key, so its cleanup would probably clear the whole `CHANGE_DEFAULT_ICON` or `CHANGE_ICON` file, not just the one entry. Meanwhile the data store builds its own pair of migrations from `homeTypeMigrateSource` and `iconTypeMigrateSource` with `mutableSetOf("HOME_TYPE")` and `mutableSetOf("ICON_TYPE")`, and calls `homeTypeMigrate()` and `iconTypeMigrate()` as functions. That duplicates the setup and does not match how these values are declared.

I'll put `keysToMigrate` into each definition here and have `PmPreferencesDataStore` list the two values directly, so the keys live next to the migrate logic. One edge case: with a key set, the migration probably runs only when that key is present, so the fallbacks for a missing key ("DEFAULT_HOME_LAST", "NORMAL") may no longer be reached. That needs a check. A test should confirm that the two keys are copied and removed, and that any other key in those preference files is still there afterwards.